The ID-card SDK tests check read progress against bare integer codes such as 90000009, 10000001, 30000003 and 40000004. Nobody reading a failure can tell what these numbers mean. If the SDK ever changes a code, the tests drift silently away from what the reader actually reports. The assertions should state their intent in terms of the SDK's named progress events (read failed, read started, card read, photo read) and stay in step with the SDK's own definitions.

Right now IdCardSdkTest collects progress codes into the `progress` list. It asserts on literal integers in three places. In the OTG test, the failure after a `"1"` result must appear exactly once, as 90000009. The later successful read must contain 10000001, 30000003 and 40000004. In the NFC test, the read must contain 30000003 and 40000004. These literals duplicate values that the SDK probably already defines in `cn.com.ralvivan.helper.ConsantHelper`. I should confirm there that READ_CARD_FAILED, READ_CARD_START, READ_CARD_SUCCESS and READ_PHOTO_SUCESS exist and hold exactly these values. I'll keep the misspelled names as they are, because the test has to call the constants by their real names. Keeping a local copy of the numbers in the test would just move the duplication, so I'd rather reference the SDK constants directly.

Only this test file needs to change, by adding the import and swapping the literals. The assertions keep their structure. The failure check still uses `Collections.frequency(...)` and expects a count of 1. The success checks still use `contains`, with the progress list's string as the message. The semantics must not move: each constant has to resolve to the same integer the literal had. That way the tests still pin down that the failed read reports one failure event, that a successful OTG read reports the start, card and photo events, and that a successful NFC read reports the card and photo events.